Each test class tears down its own MainActivity instances, each in its own way. ClassroomJobsTest keeps its own controller field and destroys it in @After, which duplicates what the shared host teardown is meant to do. Activities launched in a test should end in one shared place so sockets, timers and listeners stop reliably.

Right now ClassroomJobsTest stores the controller from AppHost.launchSignedIn() in a private `app` field. Its @After then runs pause, stop and destroy on it inside runCatching. AppHost.launchSignedIn already adds every controller it builds to its `launched` list. AppHost.end() is documented to destroy the launched activities at the test's end, so the tracking is probably done twice. That is worth checking, since end() appears to run for each test and I should confirm it does. The other classes (ClassroomRulesTest, and AppTest with its kept()/closeApp) each have their own variant of this, and AppTest's startApp builds activities that bypass launch.

I'll make `launched` public. That lets startApp register its controller there, and AppTest's started list and kept() can go. I'll drop the field and the destroy call here and in ClassroomRulesTest. Callers use get() directly. restore() keeps clearing the player duration property and resetting lessonStartsIn. Tests that destroy an activity mid-test, like ClassroomRulesTest's `first`, will be destroyed again by end(). I need to check whether a second destroy is harmless. A test should check that no activity's timers or network listener outlive its test.